The sign-up that starts from a school invite still passes a generic account request from screen to screen, so the name entry, password sign-up and account-creation steps do not carry what the invite redemption needs. The routes for these screens now expect the invite-redemption request and the school URL as a plain string, and the old calls no longer fit. The name a person types should go into the invite-redemption request, and that request plus the school link should reach the password and account-creation screens intact. Otherwise the school cannot tie the new account to the invite.

Right now the dispatcher's name-entry branch takes the route's request as an AccountRequest. If the name is not blank, it copies the request with the name set in a copy of personInfo and encodes it with the AccountRequest serializer. It then builds EnterPasswordSignup with the JSON first and the school's urlString second. The school-link branch builds SchoolScreen from schoolUrl.urlString. The password-signup branch hands route.schoolUrl and route.request to CreateAccountScreenCompanion.create. The route classes now differ. NameEntryScreen exposes its request as an InviteRedeemRequest and its school URL through a field called q. CreateAccountScreenCompanion.create takes an InviteRedeemRequest. The password route exposes inviteRedeemRequest, and PasswordTask reads its personInfo together with schoolUrlStr. So every use of the old request type here has to move over.

I keep the existing approach: update the request through copy$default, encode it to JSON, and pass the string on. The request crosses navigation as a serialized string, so the serializer has to be the InviteRedeemRequest one. Decoding on the far side will use that type, and mixing serializers would break the round trip. The EnterPasswordSignup constructor now takes the school URL string first and the JSON second. Leaving the old order would compile, since both are strings, but it would silently swap the two values. That is the easiest mistake to make here.

One point needs a careful look. The copy$default call keeps its null first argument and the mask 223, and PersonInfo.copy keeps mask 5. Those values only hold if personInfo sits where it did in the old type, and I have to confirm that against InviteRedeemRequest's field order. The name is still written only into a copy, so the route's own request stays unchanged. A blank name still emits no navigation.

A test should enter a name on the name-entry screen and check the EnterPasswordSignup that gets emitted. The school URL string should be in the school slot. The JSON should decode with the InviteRedeemRequest serializer, have the new name, and keep every other field. It should also check that CreateAccountScreen gets the same request and school, and that the school-link action opens SchoolScreen with the q string.